When a message fails to load, the mail view shows message content instead of the error view. Loaded money attachments also do not reliably show up in the attachments list. The wanted outcome has three parts: the error view appears on failure, loaded money attachments are listed, and the image blocked/allowed state reaches the mail view consistently.

In MailViewFragment, one error state's apply() calls showMessageContent(fragment.isLoadingFinished), even though its own comment says the error view is shown. I am changing it to call showLoadingError with the same flag, so the isLoadingFinished value is still passed through. The money-attachment loader callback calls updateAttachMoney on a one-element list made from the first loaded item. showAttachMoney runs bindAttachMoney and then refreshAttachMoneyViews. So there are two entry points, and the loaded data does not clearly reach the shared attachments list. I am sending the loader through showAttachMoney and having that method call setMoneyAttachments and then refreshAttachmentsList. That leaves one place that stores and redraws money attachments, instead of keeping a separate update path that can drift.

The callback's guard stays as it is: a null or empty result, and onEmpty, leave the current state unchanged. Only the first item is passed on. A test should pin down three things: the first item only is shown, an empty result causes no change, and the error state shows the error view with the right flag. The image presenter now calls onImagesBlocked and onImagesAllowed instead of the separate show and hide calls. Whichever class serves as its view, probably this fragment, still needs a look to make sure it implements both.